The English Psalms screen has hard-to-read code in two places. In the chapter-jump routine, the parsed chapter number lives in a variable called `x`. In the daily-reading table, each of the thirty day branches declares a throwaway `ft` and sets it with chained and embedded assignments just to print the end of the range. This should be cleaned up so the code reads plainly: descriptive names, and no assignments hidden inside string concatenation. The screen must behave exactly as it does now, with the same chapters opened, the same range text and the same toast. This matters so the thirty-day table can be checked by eye.

In `goToPerekNumber` the code starts an int `x` at 0. Inside an empty-catch try it reads the text field into a local string and parses it. If the value is between 1 and 150 inclusive, it builds either the `BOOKREAD` or the `BOOKREADENG` intent depending on `textLanguage`, puts `x` in as the "perek" extra, starts the activity and destroys the ad. The Javadoc above the method mentions `x` by name. So renaming it means updating the comment too, or the comment will refer to a variable that no longer exists.

The daily table is the bigger mess. Every `hebDay` branch declares `int ft`, runs `perek = ft = N`, and then builds the label with `(ft = ft + k)`. That assignment happens inside the concatenation, and `ft` is never read again. The only value that matters is `perek + k`. So I can drop `ft` completely, assign `perek = N` and print `(perek + k)`. Because `perek` itself is never changed by the expression, the stored `perek` and the label both come out the same as before.

I considered going further and replacing the thirty ifs with a table of start chapters, or with a switch. That would be neater, but it is a bigger change to reason about. The goal here is clarity with zero behaviour change, and the existing comment already explains the range layout: each start is the previous end plus one, covering 1 to 150. Keeping the branches intact keeps each day's numbers easy to compare one for one. For the same reason I'll leave the cosmetic oddities in the label strings alone. Day 10 has a double space after "Chapters", and days 13 and 29 have " -" with no space after the dash. Fixing those would change visible output, so they belong in a separate change.

The edge cases all stay as they are. In the parse, `perekNumber` keeps its initial 0 when the input is empty or not a number, because `Integer.parseInt` throws before any assignment happens. Folding the intermediate `text` local into the parse call keeps it that way. Zero, negative and over-150 values still fall through to the toast. On the table side, day 30 still prints 145 to 150, so the existing comment about the final chapter stays accurate.

The sibling `Psalms` activity has the same `x` in its own `goToPerekNumber`, and it gets the identical rename so the two screens read alike. Its date code uses a flag named `cayes` that only lets `y` wrap once in January 2014 and August 2014. That name is unclear, and `wrappedOnce` describes what it does, so I'll rename it along with the comments that mention it. That file also has a redundant `(View)` cast on `findViewById` that can go. I still need to look for any other copies of this day table elsewhere in the project before assuming these two files are the only ones.

For a test, I'd pin down the day-to-range mapping: for each `hebDay` from 1 to 30, both `perek` and `prakimMumlazimForToday` should be the same before and after, including the odd spacing. For `goToPerekNumber`, the inputs to cover are empty text, non-numeric text, 0, 1, 150 and 151. Each should either launch with the matching "perek" extra or show the toast, with the intent action still following `textLanguage`.